The view ids in the live card layout and the emblem item layout use snake_case (tv_emblem, iv_menu, cl_live_card and so on). The Kotlin/Java side refers to the same views by camelCase names such as tvEmblem and ivMenu. Code that uses R.id directly and code that uses the binding fields therefore name the same view two ways, which makes searching and refactoring error-prone.

The ids in these layouts should be renamed to camelCase, matching the binding field names. Binding must keep working: each view still has to be found when the layout is bound.

Right now the bind method of LayoutLiveCardBinding works through a labelled block, missingId. For each child it sets id to a snake_case resource such as R.id.cl_live_card or R.id.tv_credits_warning, looks it up with ViewBindings.findChildViewById, and breaks out on null. The exception after the block then reports which id was missing. The local names are already camelCase (clLiveCard, tvCreditsWarning, tvLiveText), so the only mismatch is the resource ids themselves. ItemEmblemBinding has the same pattern for R.id.tv_emblem.

I want to rename the ids in the layout XML rather than add aliases or keep both spellings. Keeping both would leave two names for one view, which is the confusion I am trying to remove. The binding lookups then have to use the new constants: R.id.clLiveCard, R.id.ivEmblemIcon, R.id.ivLiveImage, R.id.ivMenu, R.id.llCardHeader, R.id.llEmblem2, R.id.tvCreditsWarning, R.id.tvEmblem, R.id.tvEmblem2 and R.id.tvLiveText. The null-check and break structure stays exactly as it is. Between tvEmblem2 and tvLiveText there is one more lookup whose id I still need to check against the new convention.

R.id is a single namespace, so tv_emblem is probably shared by both layouts. Both the live card and the emblem item have to move to tvEmblem together, and any other layout still using tv_emblem needs a look. Otherwise the old constant survives and references quietly keep compiling. Every direct R.id.* reference elsewhere in the code, along with any ConstraintLayout constraints or include tags that point at these ids, has to be updated too.

A test should inflate both layouts and bind them without hitting the missing-id exception. It should also check that each renamed view resolves to the expected view type.